The settings store class is called nameCJ, and its methods are gameAA, gameAB and gameAC, with gameAA overloaded five ways. Callers and tests can't tell from a call whether it saves or loads a string, an int or raw bytes. I want clear, descriptive names so the code reads plainly.

Today nameCJ keeps each setting in its own record store, with one record per key. gameAA is overloaded to mean four things: save bytes, save a string, save an int, and load bytes. The no-argument gameAA deletes every store. gameAB loads a string or returns null, and gameAC loads an int or returns -1. So a call like nameCJ.gameAA("acc", account) depends on the argument type to decide what it does. I'll rename the class and give every method a name that says its operation and its type. The bodies stay the same, including the -1 and null defaults that callers check with "< 0" and "== null".

Because the old overloads dispatch on type, each call site needs its argument type checked before I pick saveInt or saveString. For example, "indLanguage" and "check" take ints, while "acc" and "pass" take strings. The login screen, MainCanvas and this test's helper all need updating, and other users of the class probably do too. The test should still store the language as int 0 and the account fields as strings, and still reach the login screen.